Span lookups and immutable lists are still typed through the opaque aliases `zf.h_2` and `dg.b_2`. This hides what these values really are and makes the span and tree/completion code hard to read. They should carry their real types instead, Kotlin `Sequence` and `ImmutableList`, consistently everywhere.

In `w1_2`, two branches still name opaque types. The span-collecting branch (case for `start`/`end` ranges) holds the result of a span lookup in a local typed `zf.h_2`. The window toolbar branch (case 11) casts its argument to `dg.b_2` before passing it to `WindowToolbar.tabItem`. Elsewhere the same values are being retyped. `SpanHelpers.findSpans` and the `Spanned` methods `getAllSpans`/`getSpansOfType` return `kotlin.sequences.Sequence`, and tree items, completion popups and settings paths take `kotlinx.collections.immutable.ImmutableList`. So this file has to follow, or its local declarations and casts no longer match.

I only change the declared types: the local `spans` becomes `Sequence`, and the tab cast becomes `ImmutableList`. Control flow and the empty-range handling stay as they are. `WindowToolbar.tabItem` probably needs a matching parameter type, which I still need to check. A test should confirm that an empty range still picks up the spans of the preceding character and that tab rendering receives the same list.